Opening a video file that cannot be read crashes the player screen. The screen should instead stay open and not playing, and back should still close it. A player screen that the system closes, rather than back or exit, should also release its media player.

In the setup block, mediaPlayer.prepare() is wrapped in a try that catches only IOException. When setDataSource fails, probably earlier in the same routine, the player stays idle. Calling prepare() on an idle player then throws IllegalStateException, which nothing catches, so the activity dies. I am adding a second catch for IllegalStateException that logs the error the same way the IOException catch does. I am not restructuring the flow to skip prepare after a failure. That would be a larger change, and the narrow catch is enough to keep the screen alive.

Separately, resetPlayer is probably called today only from the back and exit paths. A screen that the system destroys keeps its player. So I am adding onDestroy, which calls resetPlayer and then super.onDestroy. I still need to check that resetPlayer tolerates a player that was already released or never prepared, since back may already have reset it before onDestroy runs. The zoom code dereferences mediaPlayer without a null check, so after an unreadable file it probably still needs a look.

The test should emulate invalid-state behaviour, register an IOException for an unreadable URI, open that URI, and then assert that the screen is not playing and that onBackPressed finishes it.